The navigation code that creates a throwaway Dialog only to borrow its context gives that Dialog and its Intent misleading names. There are names like addSupporter and login for dialogs, signup for an Intent that opens the supporter screen, and SplashDialog and nagDialog elsewhere. Readers are led to think these objects mean something they don't. The names should be uniform and neutral so the pattern reads the same everywhere, with no change in behavior.

In MainActivity, the add button's click handler builds a Dialog named addSupporter and an Intent named signup. It puts "screen_name" = "add_supporter" on the Intent and starts MainActivity for a result. The logout path builds a Dialog named login and again an Intent named signup, this time aimed at Login.class. Neither dialog is ever shown; as the comment says, each exists only to supply a context. The names are leftovers that suggest a signup flow or a login dialog where there is none. NavigationDrawerFragment (SplashDialog) and GoalListFragment (nagDialog) show the same problem.

I'll rename every such pair to dialog and intent. That matches the name NavigationDrawerFragment and GoalListFragment already use for their Intent. It is a local rename only. The extras, request code 1, finish() and overridePendingTransition calls stay the same, so no behavior changes. While I'm in GoalListFragment I'll also fix the misspelled suppoters parameter of GoalAdapter to goalArray. Dropping the Dialog and using MainActivity.this directly would be cleaner, but I'm keeping this to naming. Existing navigation tests should keep passing unchanged.